The interactor contract interfaces are split across two packages, `contract` and `contract2`, with no clear reason for the split. Classes that use them import from both, for example `VideoRepository` from one and `DeviceInfoProvider` from the other. The goal is a single contract package so imports are consistent and easy to find.

This viewer-side members injector imports `VideoRepository` from `bll.interactor.contract`. It imports `DeviceInfoProvider`, `KeyValueStore`, `SettingsRepository` and `StatsRepository` from `bll.interactor.contract2`. Nothing in the code explains why these contracts live in two sibling packages. Other classes mix the two the same way, so the split is probably historical. Folding `contract2` into `contract` and repointing imports is simpler than keeping two packages or adding a third name. Only import statements change here; the injected types and how they are used stay the same.

The interfaces themselves have to move, with their package declarations updated. Every importer has to follow, including the injection module, the screensaver, settings and main-screen presenters, and their injectors. Any `contract2` type with the same simple name as an existing `contract` type would clash, so that needs a check first. The real test is that the project compiles and Dagger resolves every binding with no `contract2` reference left.